Reversal and cloning code in the controlling formulas is cluttered with explicit casts on results that the utility methods already return with the right type. Examples are the clone of a statistical key actual value and its detail list. These casts add noise and compiler warnings. The calls should read as plain typed assignments, with behaviour unchanged.

In StatisticalKeyFormula the reversal document is built by cloning the original with EntityUtil.cloneNew(this, actualValue). The result is then cast to CO_StatisticalKeyActualValue. The detail list from eco_statisticKeyActualValDtls() is also cast to List<ECO_StatisticKeyActualValDtl>. The same pattern appears across several other CO and PP formulas, with casts on cloneNew, cloneBill, filter(...).get(0), findBill, loadObjectByID and loader().loadList(). These utilities probably return generically typed results now, which makes the casts redundant. The unchecked cast on the list may also raise warnings. I am dropping the casts and not wrapping the calls in typed helpers, since the return types already carry the information.

The runtime behaviour should stay the same. The header fields, the sign flip on quantities and the removal of category 1 rows all keep working. I still need to check that every call site compiles, which means the generic signatures infer the target type correctly. A reversal test should confirm the cloned document's type and that its detail lines are unchanged.